The dashboard loading screen in AppScreens still calls the spinner through the old `Spinner` entry point. The loading indicator now comes from the spinner package's composables class under a composable-style name. This call site needs to move over so the dashboard keeps building and shows the same spinner.

In AppScreens the loading branch sets the modifier on the materialized node and then calls `Spinner.indicator(message, null, 68, composer, dirty & 0xe | 0x180)`. The import of `app.spinner.Spinner` exists only for that call. The spinner package now exposes the indicator as `SpinnerComposables.LoadingIndicator`, so the old reference has to go. I will switch the import to `app.spinner.SpinnerComposables` and call `LoadingIndicator` with the same arguments. The message, the null slot, the 68 size, the composer and the flag word stay as they are. The comment's meaning holds: 0xe passes the message slot through and 0x180 marks the size as static.

I assume the new function has the same parameter order and the same meaning for the change mask; that still needs a check against its signature. Other callers of `Spinner` elsewhere also need a look. A test should render the loading state with a message and confirm the indicator appears with that message.